Callers across the app read the error code from ObdeVikError through an accessor named getErrorCode2. That name is awkward and unclear. It also sits oddly next to IdentityServiceError, which already exposes getErrorCode. The error type should offer its code and description under plain names: getErrorCode and getDescription. Every call site should use those names, including the transmit bind, authenticate and unbind-all error paths, the biometric and fingerprint recovery sessions, and the view models. Logging, event-history reporting and recovery mapping must behave exactly as they do today.

In this manager the error paths all read the code the same way. The authenticate rejection, the bind failure and the unbind-all failure each call getErrorCode2() on an ObdeVikError. The authenticate and bind paths use it in three places, and the unbind-all path uses it once. It goes into ServicingEventHistoryRequest.createServicingEventRequest as the enum name. It goes into the Logger2.error line. It also goes into TransmitErrorUtils.buildLogLineWithExtras as a string. The bind path reaches the error through a pattern-matched instanceof on ObdeVikError. The authenticate and unbind paths already hold typed references.

The problem is the accessor's name, not its behavior. On the Kotlin side, DefaultObdeVikError overrides a property named errorCode2 and a property named description. From Java these come out as getErrorCode2() and getDescription(). The "2" carries no meaning. It clashes with IdentityServiceError.getErrorCode(), which today simply forwards to mError.getErrorCode2(). I want a single name, getErrorCode, used throughout.

One option is to add getErrorCode as an alias and leave errorCode2 in place. That keeps two names for one value, so the confusion stays. Instead I am turning the overrides in DefaultObdeVikError into explicit functions, getErrorCode() and getDescription(), returning the same backing values as before. The base ObdeVikError has to declare matching abstract members. I still need to check how that base type is defined and whether other subclasses override errorCode2. Every Java and Kotlin caller then switches to getErrorCode(). Kotlin callers such as MelraViaViewModel move from the old name to error.getErrorCode().name. I need to confirm that form compiles against the new declaration. I am not introducing a new type or changing any argument order.

In this file the edit is mechanical. There are seven occurrences across the three error handlers. Everything around them stays the same. The delimiter concatenation with toJson(), the flow type versus modality name fallback, the "TRANSMIT_AUTHENTICATE", "TRANSMIT_BIND" and "TRANSMIT" tags, and the postReenrollError flags of false and true all keep their current values. The else branch for errors that are not an ObdeVikError never touched the code, so it is unaffected. Elsewhere, QrFingerprintAuthSession, QrDeviceBiometricAuthSession, BiometricSecureFlow, DefaultSecureFlow, TransmitAuthViewModel and IdentityServiceError get the same rename. Other files in the project probably use the old name too, and the compiler will flag whatever I miss.

I need to watch for null. Several call sites call .name() or switch on the returned enum, and a comment in BiometricSecureFlow says the code must not be null. DefaultObdeVikError takes a non-null ObdeVikErrorCode, so the renamed accessor returns a non-null value just as the property did. Nothing changes there. Any other implementation of ObdeVikError needs a look to make sure its override also returns a non-null value.

A test should build a DefaultObdeVikError with a known code and message. It should check that getErrorCode() returns that code. It should check that getDescription() returns the message, or an empty string when the message is null. It should also check that toJson() still yields an empty object. For the recovery mappers, a test should confirm that, for example, AuthenticatorInvalidated and AuthenticatorExternalConfigError still map to the same recoveries. Finally, a check that the event-history request receives the enum name in its error-code slot would lock in that reporting is unchanged.